On the verification code screen, the "no connection" banner stops following the network once the user leaves the screen and comes back. It should keep showing and hiding with connectivity every time the screen is visible again, so users can tell whether a code request can go through.

Right now the activity registers networkStateReceiver for the connectivity-change broadcast once, in onCreate, but unregisters it in every onStop. After the first stop and restart, the receiver is never registered again, so networkAvailable and networkUnavailable stop firing and the banner freezes in whatever state it was in. The try/catch in onStop absorbs the exception that the repeated unregister throws, which hides the fault instead of fixing it. I could drop the unregister and keep the onCreate registration, but then the receiver runs while the screen is hidden. Pairing register in onStart with unregister in onStop matches how smsVerifyCatcher is already handled here.

The try/catch can stay as a guard, and its comment needs rewriting. The number entry screen has the same onCreate-register and onStop-unregister pattern and gets the same move to onStart. Android probably sends a sticky connectivity broadcast when the receiver registers, which would refresh the banner straight away; a test should check that it updates after a stop and restart cycle.